In the published-products screen, the sales-detail dialog is only tested for a row whose checkout has already been requested. Nothing confirms that an open row, not yet requested, shows its sales when detail is opened. The test should cover that state too, so a regression there is caught before users hit it.

Right now the test taps the checkout-request button on the first row, waits for /api/CheckOutRequest, and then checks that the button is gone. Only after that does it open detail, calling performClick on btn_detail and waiting for /api/GetCheckOutDetail, and it asserts two rows in the dialog's recyclerView. So the open state of a row is never exercised. I want to open detail before the request: tap btn_detail with Screens.tap as a user would, wait for GetCheckOutDetail, assert the adapter holds two items, and dismiss the dialog so it can't be mistaken for the later one.

There is a catch. The later detail check waits on waitForCall("/api/GetCheckOutDetail"), which would probably return at once because the first call already matches. Instead I'll wait until stubs.server.calls() contains that path twice, then run idleAfterCalls so the response is rendered before I read ShadowDialog.getLatestDialog. For consistency I'll also switch the second open from performClick to Screens.tap. The supporting pieces in other files, like stub responses for the open state, may need a look.